The club detail screen no longer builds. Its adapter still refers to an unclear pinned-section interface name and an old tab-listener call, which the pinned list view and the shared tab bar holder no longer offer. The tab bar should pin and report taps again.

The adapter lays out row 0 as the club header and row 1 as a tab bar, followed by members in mode 0 or applications otherwise. It currently implements com.hb.views.e and overrides a(int viewType), returning true when viewType == 1. The other adapters, and GameDetailAdapter already, implement PinnedSectionListView.PinnedSectionListAdapter, so I am switching this one to that interface and renaming the method to isItemViewTypePinned. The test viewType == 1 stays as it is. I still need to check that getItemViewType returns 1 only for the tab row, because otherwise a member row could be pinned.

The tab bar row builds a LoadMoreHolder from list_consoletabs and calls setListener(header). The holder now exposes setTabListener, which takes a GameActionListener, so I am changing that call as well. I need to confirm that header actually is a GameActionListener. I am renaming to match the current holder rather than adding an alias back onto it, so all callers use the same name. A test should check two things: only the tab row is reported as pinned, and tapping either tab reaches the header's onTabSelected with index 0 or 1.